The ME21 staff-list test checks only that the back button closes the list while its data is still loading. It says nothing about where the top bar sits. If the status-bar placeholder is left unsized, or the bar slides under or away from it, the test still passes. The test should also confirm the layout: the placeholder has the status bar's height, and the bar begins directly beneath it.

Right now me21StaffListClosesWhileLoading signs in, pushes "staff_manage", gets the StaffManageActivity, and hands it to StartHarness.backClosesWhileLoading with R.id.iv_left. That proves the loading layer leaves the back button reachable. It does not check the header geometry. The screen has a statusBarPlaceholder view that the list sizes to the status bar. A regression that leaves it at zero height, or that stacks the bar somewhere other than right under it, would go unnoticed.

I'll add the checks in the same test, before the back-button step, while the activity is freshly laid out and the answer is still pending. I'll read the window locations of the placeholder and of iv_left. Then I'll assert three things: the placeholder's height is positive, it equals StatusBarUtils.getCachedStatusBarHeight(staff), and the back button's top equals the placeholder's top plus its height. The height must be checked on its own first. If the harness reports a zero cached status-bar height, the equality check would still pass on a collapsed gap. Using the cached helper rather than recomputing the inset keeps the test aligned with whatever the activity itself applies. Comparing against iv_left's top assumes the button sits flush at the top of the bar, which probably holds but is worth confirming in the layout. The new assertions need the StatusBarUtils import, and I'll update the doc comment to describe them.